The cached creation service on CIM_FibreChannelAdapter (and the other CIM wrappers) misbehaves. A later call that passes a different namespace still gets the first service and its namespace. Properties set for one instance also leak into the next newInstance. Each creation should target the requested namespace and start from clean properties.

getCIM_FibreChannelAdapter_CCreationService builds a CCreationService only when m_creationService is null, and returns that object from then on. Any later namespace argument is silently ignored, and the existing comment even documents this. Inside the service, newInstance turns m_list into the property array and calls m_client.createInstance, but never empties m_list. A second creation therefore resends every property queued for the first one. I keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace doesn't throw. I clear m_list only after createInstance returns. If the server throws a WBEM error, the queued properties stay, and the caller can retry.

The same pattern shows up in many generated wrappers, such as IBPort, IndicatorLED, IDEController and IPXNetwork. Each needs the identical edit and the Objects import. Tests should check three things: a different namespace yields a new service, the same namespace returns the same one, and a second newInstance doesn't resend earlier properties.